In the voicemail memory usage panel, the type column shows the raw activation attribute value instead of a readable label. It should show the localized voicemail type text (for example VM or ANN). A mailbox without voicemail should show the localized "deactivated" text so the existing filter can hide it.

Right now the panel reads the activation attribute for each mailbox through findMatchingGuiDataEntry and puts getAttributeValue straight into type. Users therefore see the internal value rather than the voicemail type. Nothing tells apart a mailbox that has voicemail from one that does not, even though the filter is probably meant to hide mailboxes with no voicemail. I'll use the existing VMActivationValue helper to decide whether voicemail is enabled instead of parsing the raw string by hand here. When it is enabled, I take the part after the last underscore and look it up in properties to get the display text. When it is not, I use the MemoryUsage_Deactivated key.

There are edge cases. A value with no underscore makes lastIndexOf return -1, so the whole string becomes the lookup key. A null attribute value would probably fail in VMActivationValue or in substring, and that needs a look. I still need to confirm that the filter compares against the same localized MemoryUsage_Deactivated text. Tests should check that an enabled VM or ANN value maps to its property text and that a disabled value maps to the deactivated text.